List rows that are recycled show stale content. In the category browser, a category whose view is reused from a row with no name keeps its title hidden, even though it has a name. Suggestion and order rows have the same kind of problem. Every row should show its own content, whatever row it is drawn over.

CategoryOneAdapter hides the title with INVISIBLE when classname is empty. In the other branch it only sets the text. Rows are recycled, so a convertView that last held a nameless class keeps its title invisible even after it gets a real name. The nearby comment says both branches set background, colours, selection and markers for the sake of recycled views, and visibility was missed. The fix is to set VISIBLE in the non-empty branch. I prefer that to resetting visibility at the top of getView because it matches the adapter's rule that each branch sets everything. SuggestionAdapter and OrderAdapter probably leak state the same way: the suggestion title needs GONE when content is empty, and wuliu needs to be cleared when billstatusdescribe is empty.

In CatalogueTest I blank the classname of the fifth class (index 4). I then build position 3 on top of the view for position 4 and check that the title is visible and reads 休闲食品. Doing it in that order is what exercises the recycled path.